The favourites screen's binding class registers its id-only views under raw integer resource ids, not under the app's resource references. Those numbers are tied to one particular build of the resources. If the ids are regenerated, the menu button, the beach-house and activities tabs and the favourites list can map to the wrong slot or none at all. The binding should follow the current ids.

Right now the static initializer of ActivityFavouriteBindingImpl fills sViewsWithIds with eight hard-coded integers mapped to slots 1 to 8. Slot 0 is the root, and every slot stays below the count of 9 passed to mapBindings. Nothing in the code ties those integers to menuBtn, llBeachHouse, ivBeachHouse, tvBeachHouse, llActivities, ivActivities, tvActivities or rvFavItem. Once the R class is regenerated with different values, the lookup will quietly bind the wrong views or leave fields null. The same literals show up in sibling bindings such as ActivityNewHomeBindingImpl and ActivityMainBindingImpl, and some of those import com.facebook.R. So the fix should be done the same way across all of them, with each pointing at com.brilano.R.

I'll import com.brilano.R and replace each literal with its named R.id constant. The slot numbers and their order stay exactly as they are, so the view fields keep their current bindings. I need to confirm that each layout actually declares those ids. A test should inflate the favourites layout and check that each field points to the view with the matching id, above all rvFavItem and menuBtn.